Opening the details screen for a customer whose record has no PAN number crashes the app, so that customer's details cannot be viewed at all. A missing PAN should appear as an empty field, the way other missing fields already do.

In CustomerDetails, the fields are passed straight to setText, or set to "" for the GST number, except the PAN, which goes through getPanno().trim(). Passing null to setText just shows empty text, but calling trim() on a null PAN throws before the screen is filled in. That single unguarded trim is the whole crash. I could drop the trim and pass the value through like the others. But the trim is probably there because PAN values can arrive with padding, so I keep it and only skip it when the value is null, showing "" in that case. A PAN of only whitespace still trims to empty, which is fine.

The fix belongs in CustomerDetails. The regression test goes in CustomerReportsTest. After the existing checks, it clicks imageView on the third row of recyclerView, takes the started intent, builds CustomerDetails from it, and asserts the screen shows "Cipla". For this test to cover the crash, the "Cipla" record in the fixture data needs to be one without a PAN, and I need to check that it is.